The property-trends screen's response handler carries guards for cases that probably never occur: a success reply without a content object, and a property whose activity list is null. They clutter the code and hide the real contract. Trim it to the plain path while keeping the error toast and the ordering with the opened trend first.

Right now the callback reads json.optJSONObject("content") up front and treats a missing content the same as a failed rt, showing the msg toast. It then guards the loop over getActivityListItemDTOs() against null. PropertyBean's comment says its arrays and lists start empty because screens read them without a null check. So the list guard is probably redundant when the key is absent. A successful rt of 1 probably always comes with content. Across the project the same kind of unused defence is going away: PropertyBean setters the list rows never use, and null-listener branches in the dialogs. So I fold the content lookup into the Gson call and loop directly.

The behaviour that must stay is this. When rt is not 1, the toast shows msg, falling back to the response message. On success, the trend whose id equals trendId goes to index 0 and the others keep their order, then the list goes to adapter.refreshItems. A test should feed a success reply with several trends, one matching trendId, and check that it comes first. It should also check the toast on a non-1 rt.